SignatureConfig's signature text template is used up after the first signature. Its $CN$ and time placeholders are replaced inside the stored text itself. So when one config signs for several signers, every later signature repeats the first signer's name and time. Each call should fill the template anew from the given certificate, and the stored template should stay untouched. This matters for reusing a configuration across signers. A test should show that two different signers get their own names from the same config.

Right now getText(signingCertificateHolder) assigns its replacements straight to the text field. Its own comment admits this: after the first call, later calls keep the first name and time. The fix in SignatureConfig is to copy the field into a local variable named text at the top of the method and run the replacements on that copy. The rest of the method then works the same, but the template is preserved. The existing behaviour of taking the first CN of the subject, and failing if there is none, stays as it is. I'll update the comment to match.

To test this I want a SignatureConfigTest case. It should set a template such as "Firmado por $CN$" and call getText with two certificates that have different common names, then check that each call gets its own name. Building certificates needs the helper already in KeyStoreEntrySelectionDialogTest. It is private, and its CN is hard-coded to "Prueba". I'll make the helper and the class public so the configs package test can import it, and give the helper a commonName parameter. Its two existing callers then pass "Prueba", so their behaviour is unchanged. Sharing the helper is better than writing a second certificate builder.

DocumentSigningTaskTest calls config.getText() with no argument. That will now give back the raw template, not the filled text. That test should call getText(entry.getSigningCertificateHolder()) and check the date pattern on the result.